The playback seek method on the playback contract is called `seekTo2`. The name gives no hint of its purpose and sits awkwardly next to the plain `seekTo` it forwards to. Callers and implementers should see a name that clearly means "seek the playback". Behaviour must not change.

Right now `PlaybackContract` declares `seekTo2(long, boolean, boolean)`. `VideoCutPresenter` overrides it by forwarding straight to its own `seekTo` with the same three arguments, and also calls it while initialising the start position. `BaseCutDelegate` calls it from both the speed-scaled seek helper and `seekPlayerRaw`. The "2" suffix carries no meaning, and the only thing separating it from `seekTo` is that the contract exposes it. I'm renaming it to `seekPlayback`, which says what it does and leaves `seekTo` alone.

This is a pure rename, so every implementer and caller of the contract method has to change together. That covers the interface, this presenter's override and its internal call, and the two call sites in `BaseCutDelegate`. Other implementers of `PlaybackContract` probably exist, and I still need to search the project for them and for any other `seekTo2` callers. Argument order and the delegation to `seekTo` stay the same. A compile plus the existing seek tests should be enough to confirm nothing moved.